TripleStyleTextView resolves the font for each of its three segments (left, center and right) through a call named `ResourcesCompat.e`. That is not the public AndroidX font-loading API, and the nearby comment repeats the same name. The view should load fonts through the documented `ResourcesCompat.getFont`. The font behaviour stays as it is: a segment gets a font span only when a font actually resolves.

Today, when the view builds its SpannableString, it calls `ResourcesCompat.e(context, fontX)` once for each segment. Whenever that returns non-null, the view wraps the typeface in a CustomTypefaceSpan. The spans cover from 0 to the left text's length, from centerStart to centerEnd, and from rightStart to the full text length. The font ids come from `getResourceId(..., 0)`, and the comment says 0 means no font resource. `e` is an unclear name that does not belong to the public ResourcesCompat surface. The sensible replacement is `getFont(context, id)`. The new font grid adapter already uses that call, and the dispatcher class nearby is being moved onto named public members too (`onFontRetrieved`, `getTabAt`, `customView`).

I'll swap all three call sites and fix the comment. I'll keep the `?.let` null guard so that missing fonts still leave the text unstyled. One thing to check: `getFont` with id 0 may throw instead of returning null. The adapter wraps its call in runCatching, which hints at that risk. I should probably confirm how a 0 id behaves, and guard against it if needed. A test should inflate the view three ways: with no font attributes, with one font set, and with all three set. It should then check that the typeface spans sit only on the expected ranges and that nothing crashes.